The home search code is cluttered with explicit casts on values it reads from its own lists: files, sync items, remembered folders, empty folders, storage volumes, the folder queue and the sync-folder items. Each of these lists is probably already declared with its element type, so the casts add noise and hide where the types really come from. They also make the code look as if it handles untyped collections. I want this code to read cleanly, without changing search behaviour, as part of the same tidy-up across the other dialogs and controllers.

The search walks several lists. It builds FileListItem entries from files and from SyncItem persons. It scans remembered folders and drops those that lie under StoragePaths.getRootPath(). It forgets every entry in emptyFolders through history.removeKeyword. It walks the storage volumes and then a first-in, first-out traverseFolder queue. Finally it drains itemsOfSyncFolder through collectSyncItems. At each read the code casts the element to File, SyncItem or String, even though traverseFolder, for one, is declared as ArrayList<File>. The casts do no work. They exist because the code was written as if the collections had no element type.

I want to drop every cast on a get or remove from these lists and keep everything else as it is. I am not changing any list declarations or switching to enhanced for-loops. The loops check cancellation on every step and return early, and traverseFolder grows while it is being drained, so index-based loops and remove(0) have to stay. I am leaving the raw new ArrayList() initialiser alone in this pass.

Two places need a careful look. For removeKeyword and for new File(...), dropping the cast must not change which overload is picked. That holds only if emptyFolders and volumes really are typed as String lists. If either were raw, get would return Object and the code would no longer compile. It would not silently pick another overload, so the compiler will catch any list I have misjudged. I should check each declaration anyway. traverseFolder.remove(0) still removes by index and returns a File, so the queue order does not change. The same cleanup is being done in other classes, and I will keep that work consistent with this file.

Behaviour should stay exactly the same. A check should confirm that the file compiles without new unchecked warnings. It should also confirm that a search still returns the same local file and sync-item results, and that it skips paths under the root. An empty remembered folder should still be forgotten after a keyword finds nothing in it. Cancelling partway through any of the loops should still stop the search.